After login, the push service's socket reaches a connected state but never actually delivers the account to the server. Its sending path refuses to send on an unconnected socket, so nothing goes out. The login test should prove that the phone number really arrives.

Today SocketManager.connect creates a DatagramSocket bound to DEST_PORT and sets _connect to true. It never connects that socket to DEST_IP:DEST_PORT. sendmessage checks isConnected, so it probably skips every send and the account is silently dropped. I'll connect the socket to the server address right after binding. An alternative is to drop the isConnected check in sendmessage, but connecting keeps that guard meaningful and makes plain sends work. If binding throws because the port is taken, the old socket field and _connect stay as they were, which is unchanged behaviour.

The login test currently just closes the socket once isConnect holds, so it never checks the send. Since the test destination is 127.0.0.1 and the local port equals the server port, the same socket can receive its own datagram. The test should set a 5000 ms timeout, receive into a 64-byte buffer, close the socket in a finally block, and assert that the payload equals the phone number.